StartTest has its own copy of a recursive helper that walks the activity's view tree to find the ComposeView. StartSession already has the same search as a private helper. Two copies can drift apart. The test should reuse the shared lookup so there is one place to change, with the test's behaviour unchanged.

StartTest defines a private static find(View) that returns the view if it is a ComposeView. Otherwise, if it is a ViewGroup, it recurses into each child and returns the first match, or null. StartSession has a private find with the same purpose. It also starts with the instanceof ComposeView and ViewGroup checks. I'll make StartSession's helper package-private and document it as returning the ComposeView under the given view, or null. StartTest can then call StartSession.find on the decor view. That lets me delete the local helper and its android.view.View and ViewGroup imports, which nothing else in the test uses.

I could move the helper into a new utility class instead. StartSession is already the test's companion for settle(), though, so one more shared entry point there fits best. The test's assertions stay the same: a non-null view, the "开始使用" node present, and "新建我的朋友录" absent. Those assertions pin down that the shared lookup still finds the view after settle(). I should check that no other test kept its own copy. While I'm nearby, a stray doc comment in the Kotlin settings bridge gets turned into a plain line comment so it no longer sits on top of the next KDoc.